The Kotlin file-level helpers in com.ixrerex.events.data are exposed to Java under the class name Okio. Callers write Okio.newAdsEvent() and Okio.setOf(...), which suggests the square Okio I/O library. Java callers need a facade name that says it belongs to the events package.

Right now ResumeAdsManagerImpl.pushAdEvent builds its "resume" AdsEvent through Okio.newAdsEvent(), imported from com.ixrerex.events.data. That class is a Kotlin file facade whose Java name comes from @file:JvmName("Okio"). The name has nothing to do with ad events, so it is unclear to readers and easy to confuse with the real Okio library. Changing the JvmName to "Events" keeps the Kotlin package and function signatures as they are. Only the Java-facing class name changes, so Kotlin callers are probably unaffected. I'm choosing this over moving the functions elsewhere.

Every Java user of the facade has to switch its import and call sites in the same step, or the build breaks. That covers OpenOrInterAdsManager, OpenAdsManagerImpl, MetadataRepo, Dispatcher, NativeHelper (which uses setOf) and EventsTest. In this file only the import and the single newAdsEvent call change, and the event fields stay untouched. EventsTest also needs a look for other renamed references. The existing revenue-on-paid test should keep passing through Events.newAdsEvent().